HeaderDataReducer parses page header JSON with Gson and logs parse failures, but it calls them through short, opaque names. These are f_2, g_2, l, u_2 and Sh.a_2.d. A reader cannot tell which parser settings are in use, which exception is caught or where errors go. The code should use the real Gson and logging calls so it is readable and maintainable. Behaviour should stay the same.

Right now the reducer builds a parser through com.google.gson.g_2().f().b() and deserialises with gson.l(str, …). If the z flag is set, it parses into PageHeaderResponse, otherwise into HeaderData. In both cases it takes getPageData().getHeader() null-safely. Failures are caught as com.google.gson.u_2 and reported through Sh.a_2.d(e), and the header is then set to null. The Intrinsics message strings already say "gson.fromJson(jsonData, …)". That fits l being fromJson. By the same reasoning, the builder chain is probably GsonBuilder().setLenient().create(), u_2 is probably JsonSyntaxException, and the logger call is probably Timber.e. I'll replace the odd names with those and add the timber.log.Timber import. Other reducers are getting the same treatment, for example the kotlin Ref.ObjectRef and Lambda names in CustomButtonsReducer.

The control flow stays as it is: the z branch choice, the null-safe header lookup, and the fallback to null on a syntax error. After the catch, the id lookup is also unchanged. One thing to confirm is the catch scope. If u_2 were really a broader Gson exception type, narrowing it to JsonSyntaxException would let other errors escape, so I'll check that mapping first. Tests should cover three cases. Valid JSON with z true should yield the header id, and valid JSON with z false should as well. Malformed JSON should produce a null header instead of throwing.